The coroutine classes in app.feed, including LaunchSyncCoroutine, do not sit on the standard Kotlin coroutine types. They extend a SuspendLambda from the unclear S2 package, take a Q2.Continuation, read the suspended marker from R2, and declare create with the continuation first and the value second. Because of this they do not line up with how the Kotlin coroutine runtime creates and resumes suspend lambdas. They should be ordinary kotlin.coroutines suspend lambdas, so that starting them through the standard machinery creates a fresh instance and runs its body as intended.

Right now LaunchSyncCoroutine extends S2.SuspendLambda and implements Z2.Function2. Its constructor takes a Q2.Continuation, and its create override has the signature (Q2.Continuation, Object). The invoke method casts obj2 to the continuation and obj to k3.CoroutineScope, passes them to create in that order, and then runs invokeSuspend with Unit on the new instance. invokeSuspend reads R2.CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin runtime's suspend-lambda base class defines create as (value, completion). A create written the other way round is not an override that the runtime's own calls would reach. That mismatch is the core of the problem.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, use kotlin.coroutines.Continuation, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I then flip create to (Object, Continuation) and have invoke pass the scope first. I could keep the S2, Q2 and R2 types and add an adapter that reorders the arguments. That would leave two parallel hierarchies, and it would still be unclear which create the runtime actually calls. Moving to the real types lets the existing @Override annotations make the compiler check that create truly overrides the base method.

The body of create stays the same. It still casts scope back to p3.d_2 and searchState back to P.Z_2, so the constructor contract in the doc comment still holds. Z2.Function2 remains the interface. Whether it matches what callers expect probably still needs a look. UpdateStateCoroutine, SyncStateCoroutine and RefreshCoroutine need the same edit. FocusRequestEffect also has to move off S2.j_2 and Q2.d_2, and its m method becomes create. Any call site that builds these classes with a Q2 continuation probably needs updating too.

A test should invoke LaunchSyncCoroutine with a scope and a continuation. It should check that a new instance is built through create with that continuation, and that the invoke call returns Unit. A second test should start the lambda through the standard Kotlin coroutine entry points. That confirms the overridden create is the one the runtime dispatches to.